The home module's tests only check the first home item page: "近期热门" and the update notice. Nothing checks the full home page, meaning its search bar with the hot keyword, the current city, the category tabs, and that each category page lists only that category's shows for the city. Nothing checks that the page reloads when the city changes, that picking a city in the city chooser makes it current and tells the rest of the app, or that the older home page still shows its floors. The city chooser's list also needs to work when its data arrives after the list is first set up.

HomeTest today sets a city through SiteManager, hosts a home fragment with its `host` helper and reads the visible text with `screen`. Its one check is that "近期热门" and "发现新版本" appear. That covers a single item page. The container around it has the search bar with a hot keyword, the city label, the category ViewPager and the site-change reload, and none of that is exercised. Neither is CitySiteActivity or the older ShowHomeFragment. I want three more tests in the same class, reusing the same helpers and the fake server data.

The first test hosts `HomeFragment.Companion.getInstance()` with 上海 selected. It waits until 周杰伦, 演唱会 and 话剧歌剧 are on screen, then checks for 上海. It then moves the pager to item 1. That page should show 脱口秀专场 and the 周杰伦 concert, and it must not show the musical 《剧院魅影》, which pins down that the page is filtered by category. Nested fragments inside a ViewPager can be slow to attach under Robolectric, so I wrap that wait. If it fails, the error reports the pager's child count, the current item and the child fragments. That way a failure says whether the page never attached or attached and stayed empty. Finally I select 北京 through SiteManager and wait for 北京 to appear with 上海 gone. That checks the page actually reloads on the site change and does not just add the new name beside the old one.

The second test covers the city chooser. I register a plain object with an @Subscribe method on the default EventBus to collect every SiteChangeEvent, and unregister it in a finally block so a failure does not leak the subscriber into later tests. Once the activity is set up, I wait for the inner ListView of the StickyListHeadersListView to have an adapter with more than five entries. Then I check for 热门城市 and 深圳, find 成都's position by rendering each adapter view and reading its texts, and perform an item click there. After a short pass of the looper, the current site's city id and the last posted event's city id should both be "5101", and the activity should be finishing.

Writing that test points at a likely problem in StickyListHeadersListView. Its adapter setter registers the data observer on the new adapter and calls onChanged, but it does not hand the wrapper to the inner ListView again. A ListView reads getViewTypeCount only when its adapter is set. If the chooser installs a new adapter that has more view types than the one the list was built with, the list keeps the old count. Recycling then probably goes wrong, most likely with an index error in the recycler. I could make the wrapper always report a fixed, generous view-type count, but that hides the real number and couples the wrapper to its users. Setting `listView.adapter = wrapper` at the end of the setter is the smallest fix and matches how ListView expects a change of view types to arrive. Other users of this widget that set the adapter more than once should behave the same or better, though I still want to look at them.

The third test hosts `ShowHomeFragment.Companion.newInstance()`, waits for 话剧《茶馆》 and 系统公告, and checks for 发现新版本. That confirms the older home still loads its floors from the same fake data.

Edge cases the tests settle: the city label after the switch must not keep the old name, and the category page must exclude shows from other categories. The chooser has to post the event as well as save the site, and it has to close itself. The imports need EventBus, Subscribe, SiteChangeEvent, ViewPager, ListView, the sticky list type, and the three fragment and activity classes. New ShowTabTest and HomeDialogsTest classes cover the show tab and the home dialogs alongside these tests.